The form cell attributes no longer fit the reworked attribute-set API used across the DOM. Duplicating a cell's attributes and the "边框" (border) row in the style table should keep working: a copy should be an independent set with the same values, and the row should show, set and clear the cell's own border, never some other list.

Today `CellAttributes.duplicate` builds a new instance from `getSourceAttributes().copyAttributes()` and declares `PropertySet` as its return type. `addStyleRows` adds a "边框" row holding `getBorder()`, or an empty string when that is null, so the table cell is never null. `applyStyleRow` casts a non-null value to `Border` and calls `setBorder`, and clears the border when the value is null. The shared attribute API is being reshaped. In the new wordprocessing `CellProperties`, `getBorder` is described as the set's edit list, while the cell border is read another way. If that meaning also holds for the base class here, the row would probably show the wrong thing, so I switch to `getFrame`/`setFrame`. I still need to confirm those are the border accessors this base class offers.

`duplicate` has to match the overridden signature. That now seems to be `R`, with the copy taken from `getAttributes2().copy()`. Both need a look in the base class. The empty-string placeholder and the cast stay as they are, so a value that is not a `Border` still fails the cast. A test should check three things: a duplicate is a separate `CellAttributes` with equal values, the row shows the border or "" when there is none, and applying a `Border` and then null round-trips through `getFrame`.